When the app reads a key from an NFC card, the message saying which address the on-card key belongs to runs the label straight into the address with no gap between them. This happens both in the NFC status message and in the on-screen log. It looks broken and makes the address harder to read and copy. The label and the address should be separated by a single space everywhere this message appears.

In two places, after logging in to the card and reading its key, the code builds an `ECKeyPair` from the first 32 bytes. It then puts getString(R.string.on_card_key_for_address) followed directly by GetAddrFromKey of the public key into `appViewModel.myNFC.nfcMSG`. In the second place the same text also goes to `writeToUiAppend`. The resource text probably ends without whitespace, or Android trims trailing whitespace from an unquoted resource, so the address is glued to the label.

One option is to put a trailing space in the string resource itself, either by quoting it or with an escaped space. Another is to turn the resource into a format string with a placeholder. Both touch the resource and every translation of it, and an unquoted trailing space is easy to lose again. Instead I insert a literal " " between the label and the address at all three call sites, so every locale gets the gap. I'll check that the resource and its translations don't already end in a space, or the result would show a double space. A test should pin nfcMSG to exactly the label, one space, and then the address derived from those first 32 bytes.